The home table screen's view model exposes almost all of its state and one-shot events as LiveData of Any, so every observer has to guess the payload and cast it. The screen, its bindings and the request senders also refer to this view model by names that do not exist, such as UserDetailsViewModel. Each LiveData and event should carry the socket reply it actually receives, and the view model should answer to those names. A guest's gated action also needs a way to ask the server what a guest may do, with the answer delivered to the screen.

Today HomeTableVM declares userInfoLiveData, reviewsLiveData, avatarLiveData, toastEvent, navigationEvent, errorEvent and refreshEvent with Any or Any? types. The senders that fill them know exactly what they post. For example, UseCallPayTypeSender posts a UseCallPayTypeResp_4347 into viewModel.errorEvent, and the list loader works with PlayerListResp_2301. I want each field typed to its reply: 2301 for the user info and reviews, 2314 for the toast event, 2451 for the avatar, 4105 for refresh, 4347 for error, and 2459 for the guest check. Failures probably post null, so every type stays nullable. successEvent5 and followLiveData keep their current types.

The screen, its bindings and UseCallPayTypeSender use the names HomeTableViewModel and UserDetailsViewModel. I could rename the class and every reference to it, but two typealiases to HomeTableVM give the same result with far less churn. The old navigationEvent becomes navigationEvent5, typed to NoLoginCheckListResp_2459. That is a rename, so any observer of navigationEvent needs updating, and I still need to check where those observers are. The guest flow goes through a quickLogin function that hands the view model to NoLoginCheckListSender2. That sender's reply should land in navigationEvent5.

loadData currently passes a trailing lambda to launchRequest. LoadPlayerListCoroutine is becoming a suspend () -> Unit, so launchRequest probably takes that function type as an ordinary parameter now, and I'll pass the lambda in parentheses. The sibling view models get the same treatment: UserReviewsViewModel, HomeViewModel2 and HomeStateVM.

A test should check three things. Each sender's reply reaches the correctly typed field. A failed request yields null rather than a crash. quickLogin's 2459 reply arrives on navigationEvent5.